Server times are shown as day-and-month text, for example "05三月" for an older date. It is not yet confirmed that a time from today reads 今天 and one from yesterday reads 昨天, whatever the hour. Users expect these relative labels, and they need a test to guard them.

DateTimeUtils.convertToDate takes a server string in "yyyy-MM-dd HH:mm:ss" form, and its toString gives labels such as "05三月" for a fixed past date, which the existing test already checks. The relative labels 今天 and 昨天 are not tested yet. A fixed date cannot test them, because whether a date counts as "today" depends on when the test runs. So I build the input from the current clock using the test's format helper and daysAgoAtNoon, for zero and one days back. Using noon keeps the time away from midnight. A time near midnight could fall on the wrong day when time zones or the run hour shift, and the test would fail for reasons unrelated to the labels.

I probably only need a test here, not a code change, since the behaviour likely exists already. Before relying on them, I still need to look at how convertToDate compares calendar days, and check that format and daysAgoAtNoon exist in this test class and use the same time zone as the code under test. The test should check both strings exactly.